The customer detail list screen looks up its list divider drawable and its delete-confirmation dialog theme by raw integer IDs. These numbers are hard to read and can point at the wrong resource after the resource table is regenerated. Both lookups should refer to resources by name.

Today the divider for the RecyclerView is fetched with ContextCompat.getDrawable and a bare integer. The delete confirmation, reached through another bare integer case in the item handler, builds an AlertDialogBuilder with a bare style integer. Nothing says which resources these are, and any rebuild of the R class can move them silently. Judging by the sibling activities, the divider is probably list_divider_dark and the theme is AlertDialogTheme. I plan to use R.drawable.list_divider_dark and R.style.AlertDialogTheme. The other activity uses list_divider, not the dark variant, so I have to be careful not to copy that one. I also need to check that R from eu.galdarex.bgrouplibrary is imported or already resolves in this file.

I'm leaving the menu-item case value 2131427399 alone for now. Replacing it needs its ID name confirmed first. A quick check should confirm that the divider still renders the dark drawable and that the delete dialog still uses the themed style with its localized title.